The meeting card view holder no longer builds. It still refers to the old view ids on the shared user card binding and to helpers that have moved or been renamed. It also uses an old transition class, an old way of reading the current date, and an old string name for the date-and-time range. Please bring it in line with the current binding, helpers and resources without changing what the card shows. That covers which more button and loader appear, when the call button shows, the status colors, and the separator. The card has to keep working in the meetings list.

The holder binds a BookedMeeting into a UserCardBinding. It sets the status label and colors, shows the place with a tinted leading drawable, and shows a call button for confirmed virtual meetings inside a time window. It shows at most one of three more buttons and loaders, using a precedence of user, then exhibitor, then generic. It renders either a user card or an exhibitor card, toggles the separator by adapter position, and formats the time text. All of that is fine as behaviour. The trouble is that it is written against names that no longer exist: binding.placeText, meetingCallButton, moreButtonUser, loaderExhibitor, userView, exhibitorView, separator.separator, plus ViewColorizer, colorOf, setCompoundDrawableLeft, withDrawable, and a custom Transition class.

I want a straight rename onto the current API rather than reintroducing the old names somewhere. The binding now exposes generic slot names. placeText becomes subtitleText and meetingCallButton becomes actionButton. The three more buttons map to firstIconButton, secondIconButton and thirdIconButton in the order user, exhibitor, generic. The loaders map the same way to firstLoader, secondLoader and thirdLoader. userView becomes userInfo, exhibitorView becomes exhibitorInfo, and exhibitorText becomes titleText. The separator is reached through headerBinding.root. The order matters most for the buttons and loaders. The visibility conditions and updateLoader arguments must stay attached to the right slot, or the wrong button would show. I'll carry each condition across unchanged and only swap the receiver.

The helpers now live in app.imagepicker. applyColoring is an extension called on the view itself. getColorCompat replaces colorOf, setDrawables replaces setCompoundDrawableLeft, and withIcon replaces withDrawable. The renderers are renamed as well: userDataRenderer.bindUser replaces render, and the exhibitor renderer's bindInfo takes the same four arguments as before. toColorStateList stays in extensions. For the expand animation I'll use androidx's AutoTransition. The existing init already sets a duration from R.integer.transitionDuration, and I'll keep that as it is.

The date checks need care. The old code read a date property and called date.plus(1), and its comment spoke of "one date.plus step", which is unclear about units. The intent is one day before beginsAt, so I'll call getDate() and plusDays(1), and reword the comment to say one day. The window check keeps the same comparisons: getDate() is before endsAt, and getDate() plus one day is after beginsAt. The ended-meeting highlight check also moves to getDate().isAfter(endsAt). The string for the virtual date-and-time range is now meeting_date_time_range. It still takes a short date, a start time and an end time. I should confirm that the resource and the binding ids really exist with those names. The layout and resources probably changed alongside, but that still needs a look.

A few edge cases have to survive the rewrite. The long-press listener must check the same three renamed buttons, so it still returns false while loading. The separator stays hidden at position zero and at NO_POSITION. When both a user and an exhibitor are present, the exhibitor shows only as the titleText line and exhibitorInfo stays hidden. The confirmed-and-ended override must still run after the status title is set.

Tests should pin down a few things. The call button should show only for confirmed virtual meetings, from one day before beginsAt until endsAt. Exactly one icon button and one loader should be active for each of the user-only, exhibitor-only, both, and neither cases, and none while loading. Long press should return false while loading. Ended confirmed meetings should take the highlight color and the confirmedHint title. The separator should be hidden on the first row.